On the money-apply screen, the action that reads the selected branch from the current page (to look up that branch's phone) fails. The pages there are DepAccessMoneyApplyFragment instances, yet the code treats them as the withdrawal-booking page. The lookup should work for this screen's own pages, so the phone is found for the chosen branch.

In DepAccessMoneyApplyActivity, the code that builds `tel` takes the fragment at the view pager's current index from `mFragList`. It casts that fragment to DepAccessGetMoneyFragment, then calls `getSelectedWebsite()` to index into the "website" JSON array from the intent. The pages this activity holds are probably DepAccessMoneyApplyFragment, which is already imported and named in the activity. DepAccessGetMoneyFragment is documented as a page of DepAccessGetMoneyActivity, the withdrawal booking. So the cast most likely throws a ClassCastException inside the try, and the phone never resolves.

My fix is to cast to DepAccessMoneyApplyFragment and drop the now-unused DepAccessGetMoneyFragment import. I don't want an instanceof check over both types, since this activity shouldn't host withdrawal pages. I still need to confirm that DepAccessMoneyApplyFragment exposes `getSelectedWebsite()` with the same meaning: an index into the website array. Edge cases are an empty `mFragList` and an index outside the array; `optJSONObject` returns null for the latter. A test should open the apply screen, pick a branch, and check that that branch's `tel` is used.